Every call to IBISComponentFactory that names a component with withName has to cast the result back to the concrete type: IBISJTextField, IBISJCheckBox, IBISJButton, IBISJPasswordField, IBISJComboBox and so on. For combo boxes this is even an unchecked generic cast. The casts clutter the wizard and dialog panels and hide type mistakes until runtime. Naming a component should return the same concrete type that the factory method created, with the right generic parameter for combo boxes, so callers can assign it directly without casting.

In this wizard panel every field is built the same way. It calls a factory method on IBISComponentFactory, then withName to give the component a name, then casts the result to the field's declared type. The text fields (host, port, login, search DN, filter, group filter, group attribute) are cast to IBISJTextField. The password is cast to IBISJPasswordField, the encryption and group check boxes to IBISJCheckBox, the SSL button to IBISJButton, and the referral combo to IBISJComboBox<LDAPProcessor.REFERRAL>. The casts are needed because the code straight after them calls type-specific methods such as setHint, setMandatory, setDefaultHint and setRenderer, and the fields are declared with the concrete types. The same pattern repeats in the compare wizard, the simple login panel and the endpoint properties panel.

The cause is probably that withName is declared once, on a shared component interface, and returns that broad type, not the receiver's own type. The factory methods themselves most likely already return the concrete class. The name-setting step then widens it, and every caller has to narrow it again. For combo boxes the generic parameter is lost as well, which is why those sites need an unchecked cast.

I want to fix this at the source. withName should return the type of the component it is called on. A self-referencing generic parameter on the shared interface would do it, with each concrete IBIS component binding it to itself. Then createTextField().withName(...) stays an IBISJTextField, and createComboBox(values).withName(...) stays an IBISJComboBox of the element type. I considered two alternatives. Factory overloads that take the name as a parameter would double the factory surface. Keeping the casts and suppressing warnings leaves the runtime risk in place. A covariant override of withName in each concrete class would also work, but it has to be repeated in every class, so the generic declaration is cleaner.

The edge cases are mostly about type inference. The referral combo is built from LDAPProcessor.REFERRAL.values(), and the login panel builds combos from a LoginEntry array and a String array. Each of these must infer the right element type without hints. The compare panel also relies on createPortSpinner, createLabel and createPanel returning IBISJSpinner, IBISJLabel and IBISJPanel after naming. createInfoButtonWithBalloonTip is still cast to JComponent at its call sites. Whether that method returns something broader that still needs the cast is something I still need to look at before touching it. The fields are assigned in the same order as before, so the listener ordering the comments depend on is unaffected. For example, btnSSL is still created inside createHostNameField before the encryption listener is attached.

Once the return type is right, the existing casts become redundant rather than wrong, so nothing breaks if one is missed. I still want to remove them in every panel that uses the factory. That covers this LDAP import panel, the compare wizard, the simple login details panel, the provided endpoint properties panel and the other call sites across the project. Any custom component that implements the shared interface outside the factory will also need its type parameter declared.

For tests, the main guarantee is at compile time. The panels should compile without casts, and there should be no unchecked warnings at the combo box sites. At runtime, a small test should check that withName sets the component's name to the given string and returns the very same instance. It should also check that a combo box created from enum values still holds those values after naming.